When a marketplace item is added to the basket, the add request has no place to carry the product's size, name or image. The stored marketplace product row needs these so the basket can show what was picked without fetching it again.

Today BasketParams holds what the basket repositories need to add an item. For flash-sale items that is the product id. For marketplace items it is the seller and the offering id. It also holds the page source, the business type and the brand name. Nothing in it describes the item itself. Whatever writes the marketplace product row therefore cannot record the chosen size, the display name or the image.

I'll add size, name and image as nullable fields that default to null, like offeringId. Existing callers, including flash-sale ones, keep compiling and pass nothing. I'll extend the KDoc to say these values go onto the stored marketplace product row. The marketplace add path and its local storage still need to take these values and persist them, and I still need to check that code. Tests should check that a marketplace add stores the size, name and image it was given. They should also check that a call which leaves these null still works.